Several call sites start coroutines through project-local launch helpers such as async.Builders.launch and coroutines.LaunchHelper.launch. These take an opaque null context, a bare 0 start flag and a trailing 3 argument. The series detail load should be started through the standard kotlinx.coroutines launch API with explicit arguments, so the call reads clearly and does not depend on that helper.

Right now the series detail screen starts LoadSeriesDetailTask on the model's viewModelScope through Builders.launch(scope, null, 0, block, 3). The comment beside it says the detail load is launched and not awaited, so items and detail arrive separately. The null, 0 and 3 look like defaulted parameters plus a bitmask, and they say nothing about intent. The same pattern appears elsewhere, in a scroll launch and in the notification download start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the default behaviour the helper probably gave, with no added context and an immediately scheduled start.

I'll keep the launch fire-and-forget, because the comment relies on items and detail loading independently. I'm not wrapping it in a new local helper, since the goal is to drop the indirection. The imports need swapping to BuildersKt, EmptyCoroutineContext and CoroutineStart. Whether anything still uses the old async.Builders needs a look. A test should check that detail loading starts while the items flow is read, without blocking on it.